The login call returns a type named UserInfoResponse2. That name says nothing about what the object holds and is easy to mix up with UserInfoResponse and UserInfoResp. The login result type should have a name that plainly marks it as the response to a login, so callers and readers can tell these types apart.

Today UCallEngine.login hands back the object that LoginRequest.requestLogin fills in. That object carries result, desc, unumber, tel, regDate and the version fields verState, verDesc and verUrl. The engine saves the account and version details from it and then returns it to LoginTask. The class is called UserInfoResponse2, and the "2" is unclear. It sits next to UserInfoResponse and UserInfoResp, so it reads like a duplicate user-info type rather than a login result. I am renaming it to LoginResponse, which matches LoginRequest. I am keeping it a separate class rather than folding it into UserInfoResponse, because its fields differ: it includes the version fields.

This is a pure rename. Fields, the constructor that takes the owning LoginRequest, and the default result and desc stay the same. Every reference has to move with it: the import and the signature in UCallEngine, the field and requestLogin in LoginRequest, and the generic type and overrides in LoginTask. The class file itself has to move to its new name too. I should grep for any other remaining uses. The project compiling and login behaving as before is the check. There is no new behaviour to pin down in a test.